A driver can scan their own phone-number QR code in the home screen's invite flow. That attempt should be refused with the tip "您不能邀请自己", and the driver must not end up recorded as their own referee on the server.

The invite test in NewHomeFragmentTest already checks a few scan outcomes. Scanning a driver who was already invited leaves the tip "该用户已被邀请,不可重复邀请!" in the invite dialog. Scanning text that is not a phone number shows the toast "请扫描手机号二维码!". There is no case yet for the logged-in driver scanning their own number (PHONE), so nothing pins down what happens then. I expect the scan handler either lets it through or rejects it with no clear message. Either way the invite dialog should say "您不能邀请自己".

I am placing the new case right after the duplicate-invite check, since it is the same kind of refusal. The visible tip alone is not enough. The test also has to read back the server row, using serverRows on table 33 with CUSTOM_ID "1001", which is presumably the driver's own record. It then asserts that REFEREE_CUSTOM_ID is still null, so a client-side refusal cannot hide a write that already happened. The guard itself, in the scan or invite handling, still needs a look. It should compare the scanned number with the user's own number before any request is sent.